In the on-screen control layout editor, the action for the selected control does not do what users expect. It only re-fits the control's current placement, and it is not connected to the editor state the session screen actually uses. It should put the selected control back where the default layout places it and drop any drag in progress. It should also refresh the editor and notify its listener, so the reset shows at once and other controls keep their placements. Separately, the check for whether a request is still outstanding should follow the pending request's cancellation flag.

Today kind 11 of BackgroundTask casts its target to EditorState. It fits a placement from the selected LayoutElement with ControlPart.fit and clears dragOrigin. Then it refreshes and calls onChange.a(). The session composable now builds this action as BackgroundTask(11, parserState), so the target is a ParserState. The old cast would fail there. The wanted behaviour is also different: the control should go back to its default-layout placement, not be re-fitted where it is. ParserState keeps per-control placements in a settings map keyed by PlacementKey. It holds the selection in session, the frame in resource, the drag in window, and the listener in transport.

I will compute the default placement with SessionUtilsKt.createPlacement on the control that SessionUtilsKt.findControl returns for the selected key and frame. What the null first argument to findControl means is unclear, and it still needs a look. I will write the result into a fresh LinkedHashMap copied from settings and assign it back, instead of changing the existing map in place. The map may be shared, and a new reference is probably what lets observers notice the change. LinkedHashMap also keeps the entry order. If the frame is null there is nothing to compute a default from, so the action should do nothing, the same as with no selection. The order stays fixed: update settings, clear window, refresh, then invoke transport if it is set.

Kind 5 moves from QueuedRequest.completed to PendingRequest.cancelled and still returns true while the request is outstanding. Tests should pin down several things. With a selection and a frame, the selected entry equals the created default placement and the other entries are unchanged. The window becomes null, refresh runs before the listener, and the listener runs once. With no selection or no frame, settings stays the same and the listener is not called.